The order bill screen shows stale content when it is refreshed with a different kind of bill. Switching from a tips-style bill to an itemized bill can leave the tips area showing and the fee item list hidden. Loading a tips bill with no tip lines keeps the tip lines from the previous bill. The fee line also appears even when the bill has no fee text, which leaves an empty row. Each refresh should show only what the current bill contains.

The fragment reuses the same views every time a bill result is bound. In the branch for an itemized bill (`bill.bill_info != null`), the code only calls `bindFeeItems`. It never touches `tipsLayout` or `billItemContainer`. So if the previous render showed tips, those stay visible, and the item container stays in whatever state it was in before. I'll hide `tipsLayout` and make `billItemContainer` visible in that branch. The other branch probably sets these the opposite way already, so it needs a check to make sure the two branches mirror each other.

In `showTips`, the comment admits that with no tip lines the container keeps its old content. The early return when `tips_txt` is null or empty skips any cleanup. I'll call `tipsContainer.removeAllViews()` before that check, so an empty list gives an empty container and a non-empty list doesn't add to leftover rows. I think this is better than clearing only on the empty path, because it also stops duplicate tip rows when tips are rebound.

In `showTotal`, both sub-branches force `feeText` to VISIBLE no matter what `fee_txt` holds. I'll only make it visible when `fee_txt` is non-empty and update the comment to match. One edge case remains. When `fee_txt` is empty, the view is not explicitly hidden, so it keeps its previous visibility. That relies on the default in the layout or in `showFeeText`, which I should check.

Tests should rebind the same fragment in sequence: first a tips bill, then an itemized bill, then a tips bill with an empty `tips_txt`. After each step they should assert visibility and child counts. They should also check that `feeText` does not become visible when `fee_txt` is empty, both with and without `total_fee`.